The keyboard-awareness interface types its lifecycle owner parameter as `androidx.lifecycle.M_2`, a name that tells readers and callers nothing. Related binding classes are moving to the real AndroidX names, such as `LifecycleOwner`, `ViewDataBinding` and `@Nullable`/`@NonNull`. This interface should declare the proper lifecycle owner type in its listener setup and in the default-argument helper, so callers can pass an ordinary lifecycle owner and the API reads clearly.

Today `IKeyboardAwareContext.initKeyboardListener` takes its lifecycle owner as `androidx.lifecycle.M_2`. The static `initKeyboardListenerDefaults` bridge does the same. That bridge throws when `obj` is non-null, and when bit 4 of the mask `i` is set it passes null for the omitted visibility source. The type name is unclear. Elsewhere the same `M_2` is being replaced by `androidx.lifecycle.LifecycleOwner`, for example in the binding's `g1` override. So this interface should declare `LifecycleOwner` too, or callers passing a lifecycle owner will hit a type mismatch.

I'll keep the fully qualified name inline, the way the file already writes it, and leave the imports alone. The parameter order, the annotations and the bridge's behaviour all stay as they are: the throw on non-null `obj` and the null default under bit 4. Only the declared type changes. Every implementer of `IKeyboardAwareContext`, and every call site of either method, probably needs checking so its signature uses `LifecycleOwner` and overrides still match. A compile check over implementers and callers is the main guard. A small test should confirm that the defaults bridge still forwards a null visibility source when bit 4 is set, and still throws when `obj` is non-null.